When a camera is shared from live view, the share text is just the camera's serial and id, which a recipient can't open. The shared text should be the app's own share link, so tapping it opens that camera in the app, just like links shared from elsewhere.

Right now getShareCamera builds EXTRA_TEXT by joining camera.getCamerasn() and camera.getCamerain() with a space. The picture part stays as it is: if the snap file exists, the intent is typed image/jpeg and carries it. The problem is the text. It isn't a link, so nothing resolves it back into the app. The project already has ShareHelper, which makes the app's share link for a camera. Rather than rebuild that format here and risk it drifting, I'll get the generated singleton through ShareHelper_.getInstance_(context) and use its getShareCamera(camera) as the text. I also need to update the class comment to describe the link instead of name and id.

A test should start from the live-view share action. It should turn the shared text into a browsable VIEW intent and check that the manifest resolves it to ShareActivity_. It should then check that opening it starts VideoActivity_ with the right camera id and finishes the share screen. The link probably expires, so the test should move the clock past ten minutes and expect the out-of-date toast. That needs ShareHelper's package instrumented so it reads the looper clock.